Two Edit-menu term actions misbehave. Adding an argument to a boss operator term that has no children yet fails instead of working. The term info report prints the term's name and pretty string as raw HTML, so characters like < or & garble or vanish from the popup. Both should work with any term.

The add-argument action calls addArg with term.getChild(0) unconditionally. When the AbstractBossOp term has no children yet, asking for child 0 probably throws, so the action fails before addArg can run. I'll pass null when getChildCount() is 0 and the first child otherwise. addArg then needs to accept a null template child. I still need to check that it does, and change it if it doesn't. Always guarding by count keeps the existing behaviour for non-empty terms unchanged.

The info action builds an HTML string for ServiceEnv.report by concatenating the name and toPrettyString() directly. Pretty strings of terms can contain <, > or &, which Swing's HTML renderer interprets. I'll escape both with commons-lang3's StringEscapeUtils.escapeHtml4 rather than writing a hand-rolled replacement, assuming commons-lang3 is already a dependency. I leave getToolTip() unescaped, since it probably already holds intended HTML. Tests should cover adding an argument to an empty boss term and reporting a term whose name contains angle brackets.